Three account-store problems need fixing. The background protocol-version check fetches the new protocol message but then drops it, so nobody is told. Saving one user's protocol version rewrites every row in the protocol table. Asking for the current nickname crashes when nobody is logged in.

When a user's stored protocol version is below `protocolVersion`, the code starts a thread that calls `fetchProtocolMessage()` and throws away what it returns. The check runs, but no caller learns its outcome. I keep the work on its own thread so the network call stays off the caller's thread. I pass the fetched message, along with `true`, the `userId` and the manager, into `onProtocolChecked`. I still need to confirm that callback exists with that signature, or add it. Its handlers probably run on the worker thread, so that is worth checking too.

The protocol-version update has no WHERE clause, so one user's save overwrites `userId` and `protocalVer` in every row. I restrict it to the row whose `userId` matches the MD5-hashed id. If no such row exists yet, the update now changes nothing, so I need to check whether an insert path covers that case.

`getCurrentNickName` dereferences `getCurrentUserInfo()` directly. I make it return null when there is no current user, and its callers may need a look for how they handle null.

Tests should check three things: that saving for one user leaves other rows unchanged, that the nickname is null when logged out, and that the callback receives the fetched message.